The SnowGrains weather type builds its resources from raw integer IDs, which say nothing about what they point to and break as soon as resource IDs are regenerated. It should refer to its string and icons symbolically, matching the other weather and AQI types.

Right now the `snowGrains` singleton is built from three hard-coded integers: 2131558647 for the description, and 2131165364 and 2131165363 for the primary and secondary icons. Those values come from a particular build's resource table. Nothing ties them to the resources they are meant to name, so an added or renamed resource can silently shift them onto the wrong string or drawable. HeavySnowFall and HeavySnowShowers pass the same two icon integers, and they are moving to `R.drawable.ic_snowing_heavy_filled` and `R.drawable.ic_snowing_heavy`. So I map the icons the same way, and the description to `R.string.snow_grains`. That means importing `com.personal.weathering.R`.

Keeping the numbers alongside a comment would still leave them fragile, so the generated constants are the better choice. The constructor signature and the colours stay as they are. A test should check that `snowGrains` resolves to the snow grains text and to the same heavy-snow icons as HeavySnowFall.